The heart dialog drives its state through calls with unclear short names. It uses `countLiveData.r(...)` and `.f()`, `freeHeartCountLiveData.r(...)` and `.f()`, and sets a `layoutParams.l` field on the action layout. Nobody reading the dialog can tell what these do without digging into library internals. That makes the countdown, the free-heart count and the confirm-button logic hard to review or change safely. The same pattern appears in sibling classes. I want this code written against the normal, readable LiveData and ConstraintLayout API, with exactly the same behaviour for women's and men's flows.

The dialog branches on `mWoman`. In the women's flow it starts a timer. On finish the timer pushes 0 into `countLiveData`. Up front it seeds the count with `heartTimer / 1000` when `heartTimer > 0`, and with 0 otherwise. In the men's flow it reads `SystemConfig`, possibly overriding the count with `chatUpTop`. It pushes that count into `freeHeartCountLiveData` and observes it. `refreshConfirmButtonState` enables the button only when users are checked. A woman also needs a non-null count equal to 0. A man needs a non-null free count greater than 0. Finally the layout code repoints the bottom constraint of `heartActionLayout` to `heartUserBottomSpace` or `heartBottomSpace`. All of that goes through `r`, `f` and `l`, whose meaning is unclear from the call sites.

From usage, `r` writes a value and `f` reads one, so they are probably `setValue` and `getValue`. `l` is assigned a view id to anchor the bottom edge, so it is probably `bottomToBottom`. I have to confirm each mapping before renaming. The risky one is `r`: if it were really `postValue`, switching to `setValue` would change threading. Timer `onFinish` and the observer-driven paths would then need to run on the main thread. Likewise I should check the layout XML to make sure `l` is the bottom-to-bottom constraint and not `bottomToTop` or another anchor.

I am renaming to the public API rather than wrapping the odd names in helpers. Helpers would keep the unclear dependency alive and add indirection for no gain. The conditions, the division by 1000 and the null checks stay exactly as they are. Only the member names change. The same substitution applies elsewhere. `HeartVM.consumeFreeHeart` reads and writes `freeHeartCountLiveData`. Other places use the same short names for LiveData reads and writes, window-insets handling, fragment transactions and the ViewModel provider lookup. Those should be converted to their standard names in the same pass, so nothing still depends on the short aliases.

A test should pin down the button state. For a woman it is enabled with a checked user and count 0, and disabled at a non-zero count. For a man it is enabled at a free count of 1 and disabled at 0 or null. Seeding should give 90 for `heartTimer` 90500 and 0 for a non-positive timer. The bottom constraint should resolve to the right space view for each gender.